The parameter names on the NK_Factory creation methods don't match what callers actually pass. The local one says `serviceName` but takes a library path, and the remote one says `remoteSpec` but takes a host. Callers reading the signatures or generated docs get misled. The names should describe the argument truthfully.

`createLocalInstance(String serviceName)` forwards its argument straight to `ClientControl.createLocalInstance`. `createRemoteInstance(String remoteSpec)` forwards to `ClientControl.createRemoteInstance` with a fixed 4000. What the first argument really is is a library path in the local case and a host in the remote case. The current names suggest a service identifier and some compound spec, probably one that carries a port too. That reading is misleading, since the port is supplied separately as 4000. Renaming to `libraryPath` and `host` makes the signatures say what they take.

This is only a rename. The synchronized guard, the single-instance rule that returns null on later calls, and the null-control retry path all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'd still check that any Javadoc mentioning the old names matches. I'd also confirm the ClientControl parameter names agree, so the docs don't contradict each other. No behavioural test is needed beyond existing coverage of the create paths.